The delegate layer still uses two different spellings for the same things. Some delegates call the old view-inflation helper, and others use the current one. Some onBindViewHolder overrides take DelegateExtras, while newer delegates such as the gallery one take a StreamClickTracker. Every delegate should follow the same inflation helper and bind signature so the code compiles and reads the same way.

Right now AutoPlayVideoDelegate builds its VideoCardViewHolder through parent.inflate2(layoutResId, false). Its onBindViewHolder takes a nullable DelegateExtras as the last parameter and hands it straight to StreamViewHolder.bind. GalleryViewDelegate already binds with a StreamClickTracker, and the ad delegates are moving to that type as well. So this override probably won't match the base contract once it settles on StreamClickTracker. The inflate2 import is being replaced across the delegates with the inflate extension. I'm switching both the import and the call site, and I'm keeping the false attach-to-root argument and layoutResId unchanged.

The narrowest fix is to change the parameter type and keep the name extras and the body exactly as they are. The safe-cast behaviour stays intact: holders that aren't a StreamViewHolder are still left unbound without error. I still need to confirm that StreamViewHolder.bind accepts a StreamClickTracker? and that inflate has the same signature inflate2 had. A test should check that onCreateViewHolder returns a VideoCardViewHolder inflated from layoutResId. It should also check that binding a non-StreamViewHolder does nothing.